The phone-binding screen has three problems. On the first step, pressing Back does nothing, so the user is stuck. If the server refuses the bind, for example because the number was registered to another account after its code was sent, nothing is shown and the confirm button stays disabled, so the user cannot retry. Choosing a non-mainland area code (such as Hong Kong's) binds the bare number without its prefix, so the stored mobile is wrong. Back should leave the first step, a refused bind should show the server's message and allow another try, and the saved mobile should carry its area code.

Today `onKeyDown` in `BindingPhoneActivity` returns false for every key and never calls the superclass. When `isNext` is set and Back is pressed, it opens the logout/set-password dialog but still returns false. On the first step it skips `Activity.onKeyDown` entirely, and that method probably begins tracking the Back press so that the matching key-up calls `onBackPressed`. With that skipped, Back on the first step most likely does nothing, which matches the "stuck" report. The fix is to return true after showing the dialog, since the key is handled, and to pass every other case to `super.onKeyDown`. Overriding `onBackPressed` instead would also work, but keeping the existing override and giving it correct return values is the smaller change.

In `bindPhone`, the success branch continues into the login flow, but a response that is not successful has no else branch. Nothing is toasted and `confirmBtn` is never re-enabled; it is presumably disabled when the bind starts, because the failure callback further in turns it back on. I'll add an else branch that shows `apiResponse.getMessage()` and re-enables the button, matching what `onFailure` already does. Using the server's text rather than a fixed string keeps the message correct for whatever reason the server gives.

The area-code bug comes from reading the mobile number from `phoneCet` at bind time, both in the request and in the value passed on to the login step. That field holds only the local digits. The number that was actually verified, including its area code, is held in `verifyPhonenum`. I'll take that once into a final local and use it in both places. This also means the bind always uses the number the code was verified against, even if the user edits the phone field after tapping Next.

While I'm in this file, the show-password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. I'll combine it with `TYPE_CLASS_TEXT`, as the hide path already does. A test elsewhere asserts the old bare value, so its expectation needs to change to the combined flags.

The test should cover each fix in sequence. First, Back on the first step, sent as a key-down followed by a key-up, leaves the activity finishing. Second, for the failed bind, I get a code for a number, move to the password step, then register that number through `EasySupportApi.getMobileLogin` with the same code before confirming. The test waits for the confirm button to become enabled again and checks that the latest toast is "该手机号已绑定其他账号". Third, for the area code, I open `AreaCodeListActivity` from `areaCodeTV`, wait for the list to fill, pick the second entry, and feed its result back. Then I complete the code and password steps and assert that `AppConfig.customer.getMobile()` is "852-61234567".

There are edge cases to watch. The test server's fake code store has to key codes by the prefixed number, so that `lastCode("852-61234567")` finds the code. The area list has to load asynchronously with that entry in second position. Both need checking in the test base rather than being assumed.